When I move between chapters with the previous/next buttons, or press back to return to the chapter list, the chapter screen I leave stays alive underneath. After browsing a few chapters the back stack fills with old chapter screens, and pressing back walks through them instead of leaving. Leaving a chapter screen should actually close it.

In SalmosCap42Activity, the previous-chapter handler writes "salCap41" to "escolhido", commits, and starts SalmosCap41Activity. The next-chapter handler does the same for SalmosCap43Activity. Neither handler finishes the current activity. onBackPressed deliberately skips super.onBackPressed: it shuts down the four ttsManager instances and starts SalmosActivity, but it does not finish either. Every navigation therefore stacks a new activity on top of the old one. The comments even note that the screen "stays on the back stack". The same pattern appears in the Romanos, Ezequiel, Samuel2, Jo and other Salmos chapter activities, and probably in further chapter screens that still need a look.

The smallest fix that keeps the existing flow is to call finish() right after each startActivity in these three places. Intent flags such as CLEAR_TOP would need to be tuned for each target, and calling super.onBackPressed would change where back leads. I also need to update the comments that currently say the activity is not finished. A test should check that after next, previous or back the old chapter activity is finishing, and that pressing back from the chapter list does not return to a stale chapter screen.